The special rates screen's presenter outlives the screen it was built for. After a rotation or other configuration change, the old presenter is kept alive and still refers to the destroyed activity. Its background work can then act on a view that no longer exists. Each screen instance should get its own presenter, and none of that presenter's coroutine work should keep running once the screen is destroyed.

Today `SpecialRatesActivity` gets `SpecialRatesPresenter` through Koin's `viewModel` delegate. The parameters include `this` twice, the activity acting as both context and view, plus the intent extras. A ViewModel is kept across configuration changes, so the parameters are resolved only once. After a rotation the recreated activity is handed the same presenter, which still holds the first activity. Its coroutines in `viewModelScope` may finish later and call view methods like `displayListRates` on a dead screen, while also keeping that screen from being freed.

The real problem is that the presenter holds the view, not its scope. So I want a new presenter per activity instance, resolved with the current `this` and intent. I'll switch to a plain Koin `inject`. That means the presenter no longer sits in a ViewModelStore, so `onCleared` and the automatic cancelling of `viewModelScope` never happen. I'll cancel `presenter.viewModelScope` myself in `onDestroy`. I could instead rebind the retained ViewModel to the new view on each create. But it takes the view as a constructor parameter, so that would mean reworking the presenter, and this screen has no state worth keeping across a rotation that isn't already in the intent.

One thing to check: the Koin module still declares this presenter as a `viewModel` definition. I need to confirm `inject` resolves it as a fresh instance each time, or else change it to a factory. After a rotation the presenter is simply rebuilt from the intent extras. A test should rotate the screen and confirm the new activity gets a different presenter bound to itself. It should also finish the screen while work is still in flight and confirm that no view callback runs afterwards.